The recommendation loader test clicks the wrong card on the menu screen. The menu rows now have an extra child ahead of the Featured row's first card, so the test misses Space Story. The test should target that card again so the related-content check runs against it.

Right now the test waits until `menu.rows` has more than two children and child 2 is a `DraweeCardView`. It then clicks child 2, on the assumption that this is Space Story (shared ref sr-space), the first card of the Featured row. After the click it waits for `ContentDetailsFragment` to show with exactly three related items. The menu layout probably gains one more view before that row now, so index 2 is no longer Space Story. The related-items check then fails or checks the wrong content.

The smallest fix is to move both the await condition and the click to index 3, keeping them in step so the wait guards the very child that gets clicked. Searching the rows for the card by its content would hold up better against layout changes, but it would need a way to read the ref off a card view. I still need to check whether one exists, so for now I'll keep the existing index style. The assertion that there are three related items stays as it is.